The older order detail pages still hold their cinema as the root `com.brivezo.model.Cinema`, so the "cinema location" entry from an order cannot reach the cinema detail screen, which expects the newer cinema model. Users of those older pages should be able to open the cinema's detail from the order, with the right name, address and map position.

In ActivityCtrl, `gotoCinemaDetail(context, cinema)` takes the `Cinema` type that this class imports, which is probably the newer `com.brivezo.model.cinema.Cinema`. The older order pages are being moved onto the newer model packages too. Judging by the need here, some of them still hand over the root model's cinema, which has no matching overload. I could convert at each call site, but a single overload in ActivityCtrl is simpler. It keeps the mapping in one place, and callers just pass what they already hold.

The overload builds a new `Cinema` with id, name and address, and fills latitude and longitude from `getLatitudeGcj()` and `getLongitudeGcj()`. The detail screen's map probably expects GCJ coordinates, so I need to confirm the newer model's plain `setLatitude` means the same system. All other fields stay unset, and the detail page may need to reload them. Because the root class must be written fully qualified, the two classes cannot be mixed up. A test should check that id, name, address and GCJ coordinates carry over unchanged.